The forecast jobs tests cover locations and their alert types, but not the rest of the subscriber lifecycle. Nothing checks that turning alerts off and on, changing the alert language, or refreshing the push token actually reaches the server's subscriber record. Regressions there would go unnoticed.

Right now the test class drives location add, move and delete plus alert types end to end and reads the server's subscriber back. The other server calls go through ServerApi with an Answer callback or through BaronForecast: deactivate, registerAndActivate, updateNewLanguageCode and setDeviceToken. None of these is verified against what the server stores. I want one test for the status and language round trip and another for the push token. For the first, I call deactivate, await the Answer, and expect subscriber().status to be "inactive" and BaronForecast's isBaronAlertsActive to be false. Then I reactivate and expect "active". Then I change the language to "es" and read it back from the subscriber. Ordering matters here: the language update runs after reactivation, so it also covers updating an active subscriber.

setDeviceToken takes no callback, so I can't await an Answer for it. Instead I poll with ForecastSdk.await until subscriber().token equals the new value. I put the literal first in the comparison so a null token does not throw while the record is still catching up. I use a distinct value, "push-token-2", so the test cannot pass because of whatever token was registered at setup. No production code has to change; these tests only pin down behaviour that should already exist.